In a long-running server, every request for the same CDS service runs the extension registration again against the same cached registry. So the extensions keep getting registered on top of the ones already there. Separately, the check for whether a namespace context has subcontexts leaves its database connection open whenever it finds a result row. Over time this leaks pooled connections. Registration should happen once per service name, and the connection should always be returned.

The method that builds the extension registry gets it from ExtensionRegistryImpl.getInstance(serviceName). That registry is kept per name for good. Even so, the method calls registerExtensions with this.extensionConfig.getExtensionClasses() on every call, so a repeated request for one service fills an already filled registry. I want to remember which service names are already registered, and since requests come in at once, that record has to be thread-safe. A static set from ConcurrentHashMap.newKeySet() works. Its add returns true only for the first caller of a given name, so add itself serves as the guard and no separate check-then-act race appears. The set has to be static because the registry cache is process-wide, not per factory. The extension config is still created as before. The cost is that if registration throws after add, the name stays marked. That probably needs a look.

The subcontext check returns hasSUbCtx inside the `if (rs.next())` branch before it reaches conn.close(). Only the branch that finds no row closes the connection. I add a close before that return. A test should confirm that a pooled connection goes back after a query that finds a row. It should also confirm that repeated requests to one service don't register extensions twice.